In ULTableEditor, the event-firing methods for caret changes and popup-menu requests name their event parameter `dot`. That name is misleading: one parameter is a CaretEvent and the other a MouseEvent, not a caret position. The parameters should have names that say what they hold, for readability.

fireTableEditorCaretChanged takes a CaretEvent called `dot`. fireTableEditorPopupMenuRequested takes a MouseEvent that is also called `dot`. Each method wraps its argument, together with the row and column, in a ULTableEditorCaretEvent or ULTableEditorPopupEvent and passes that to every registered listener. The name `dot` suggests an integer caret offset, and in the popup method it makes no sense at all. The popup version was probably copied from the caret one without renaming the parameter. I'll rename them to caretEvent and mouseEvent, matching their types.

This is a pure rename of method parameters, so the signatures seen by callers don't change. Types, order and behaviour stay the same, and no caller anywhere needs updating. The only places the name is used are the constructor calls inside each method, and those change with it. Behaviour is identical, so no new test is needed; existing listener tests should pass unchanged.